The ObservableOps conversion helper is now called toObservable, not toFlow. Call sites still using the old name, such as the dsaSettings enabled-state join in ComposeLambda17, need to use the new name. Every caller should compile against it and keep the same behavior.

In ComposeLambda17, the first branch casts the component's flow to Flow4. It then builds a FlowOperator from that flow and from ObservableOps.toFlow applied to the DsaModeSettings observeEnabled(true) stream, with a BufferConfig(3, 3, null) and the argument 1. The helper is being renamed to toObservable, so this call has to point at the new name. The argument, the buffer config and the operator wiring should stay exactly as they are. I am only changing the name here, not adding a parallel alias and not changing what is passed in.

The same rename reaches many other callers, including ActivityMonitor, the BehaviorSubject wrappers in presenters, SearchSuggestionsProvider, BluetoothDeviceTracker and CountryCodeSource. Each should get the same one-word change so that no reference to toFlow is left. A compile of the whole project is the main check. A test should confirm that the joined flow still emits the enabled state from dsaSettings. I probably still need to look at whether the helper's return type changed along with its name, since FlowOperator takes the result as a source.